Movie ads of movie type 1 do not actually play today. The SDK's player view only flips its playing, muted and position fields; it never plays the cached movie file. The player machinery that does play a file reports stalls, resumes and pauses to a separate session object, and the ad's presenter never hears about them. The ad's presenter needs those reports: played-time impression counts have to stop when playback stalls or pauses, and the presenter's callback has to receive the same events as before, with the position and the same second value that goes with each event.

In this notifier, run switches on kind, and each case reads its context from the controller's player, cast to the media player delegate. Today the delegate exposes a session of type PlaybackSession and an int state. Kind 0 walks session.impressionTracker.entries as ImpressionEntry. For each entry that is not completed, whose TrackState has type 1, and which is running, it zeroes elapsed when resetMode is 2 and clears running. It then posts a DispatchTask with event 8 through the session's EventDispatcher. Kind 1 moves state from 4 to 3 and posts event 9 only on that move. Kind 2 posts event 5. Kind 3 moves state from 3 to 4 if it is in 3, then always stops entries and posts event 7.

The need comes from the view side. AdPlayer is going to own a real player controller for movie type 1, and that controller reports to a delegate built around the FiveAdPresenter passed in as the callback. That delegate holds a presenter and a playState, not a session and a state. ReadyTask and the failure Listener already read and write playState, so this notifier has to speak the same shape. The presenter is also the natural owner of what the session used to hold. Its ImpressionTracker is getting an entries list of TrackEntry for exactly these running counts, so a separate session object would only duplicate state the presenter already keeps.

I could wrap the presenter in an adapter that mimics the old session, and leave this file alone. That adds a layer whose only job is renaming, and the entry types would still not line up with the tracker's new list. I would rather point the notifier straight at delegate.presenter, at presenter.impressionTracker.entries as TrackEntry, at presenter.callback as an AnimationTask posting a CallbackTask, and at presenter.playbackRatio as the value passed where the session's duration went.

The field mapping has to be exact. completed becomes finished, running becomes active, and elapsed becomes position. The old TrackState.type, where 1 meant a playing-time count, becomes TrackInfo.kind. The old resetMode, where 2 meant restart from zero, becomes TrackInfo.type. Swapping those two would quietly stop the wrong entries, so I match them against the TrackInfo description: kind 1 counts playing time, type 2 restarts from zero. I still need to confirm that the presenter really carries callback and playbackRatio with these types, and that playbackRatio is the value the callback expects in that position. The name suggests a ratio, not a duration, so that deserves a look.

The behaviour should otherwise stay as it is. With no callback, entries are still stopped and nothing is posted. Finished entries are skipped, and so are entries that are not kind 1 or not active. Entries of other reset types keep their accumulated position. Kind 1 repeated while already in 3 posts nothing. Kind 3 stops entries and posts 7 even when the prior state was not 3. States 1 and 5 belong to ReadyTask and Listener and are not touched here. Besides this file, ReadyTask moves to playState, the failure Listener sets playState to 5 and calls fail on the presenter, and AdPlayer forwards play, pause, restart, destroy and sound changes to the controller.

A test should build a presenter whose tracker holds several entries: one finished, one of another kind, one inactive, one active of type 2, and one active of another type. After kind 0 or kind 3, only the two active kind-1 entries become inactive, and only the type-2 entry has its position zeroed. It should check that events 8, 9, 5 and 7 are posted with the position and playbackRatio when a callback exists and nothing is posted when it is null. It should also check the transitions: kind 1 goes from 4 to 3 and is silent when already in 3, and kind 3 goes from 3 to 4 and leaves other states alone.